The editor's export flow has no test for projects that contain a paid (locked) item. When a user adds a locked sticker and taps export, they should be asked what to do. Choosing the option to remove paid items should return them to the editor with the sticker gone and the export lock indicator hidden. Undo should then bring the sticker back. This path is easy to break without anyone noticing, so it needs a regression test next to the other editor controller tests.

The existing editor controller tests drive the app through the `EditorApp` helper. They tap buttons, wait for controllers to reach the top, and check project state through `ProjectManager` and `e.project()`. None of them covers export with a locked deco item. That path crosses several pieces: the sticker picker in `container_deco_add`, the deco menu's done button, the export dialog, and undo. I only need to add a test, not change production code, but I have to pick a locked item reliably rather than assume which position is locked.

To find one, I wait for the `recycler_items` list inside `container_deco_add` to have children. I then scan the children for one whose `iv_lock` is visible and tap it. Then I press `btn_lock` in the picker and `btn_done` in the deco menu, so a paid sticker sits on the layer. If no child is locked, the loop taps nothing, and the test will probably fail later at the dialog wait, which is acceptable. After tapping `btn_top_export`, I wait until a `DialogController` is on top and its view exists before tapping. Otherwise the tap could hit a dialog that has not been laid out yet. I assume `btn_2` is the remove-paid-items choice; that needs a check against the dialog setup.

The test should pin down three things. Choosing removal returns to `GreatVideoEditorController` with zero "sticker" decos. `iv_top_export_lock` becomes `GONE`. A single `btn_undo` restores exactly one sticker, so the removal is recorded as one undoable step. The new imports are `View`, `ViewGroup`, and `DialogController`.